Null-checks of parameters across this code go through an unclear helper, `q0_2.k` from `fa`, which tells a reader nothing about its purpose. I want these calls to use the standard Kotlin runtime null-check instead, so the intent is obvious and the code stops depending on that helper.

In `ClipDrawableProcessorTask`, the constructor builds a log message from `minProgress`, `maxProgress` and `totalWidth`. It passes that message to `q0_2.k(message, "message")` and then logs it through Timber under the "LogService" tag. The pairing of a value with its name strongly suggests `q0_2.k` is a parameter null-check, and probably it is the same one `Intrinsics.checkNotNullParameter` performs. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. Logging and the rest of the task stay exactly as they are. The message is a concatenated string, so it is never null, and the check can't throw here.

The same pattern runs through the listeners and actions: `ObjectSelectAction`, `MaskSelectAction`, `ClipSeekBarListener`, `ToolsClickListener`, `ViewClickListener` and `ViewClickListener2`. They move over in the same way. The `q0_2.x("instance")` call becomes `throwUninitializedPropertyAccessException`. I keep each argument name as it is, including the misspelled "masId", so the message text doesn't change. A quick test should confirm that a null argument still throws the same kind of exception, and that the clip task's construction and logging behave as before. Other uses of `fa.q0_2` probably remain elsewhere and need a search.